Lazy fields across the app's activities, fragments, the resource provider and the application class go through a project-level lazy helper in the MVVM common package. Replace these uses with the Kotlin standard library's lazy so there is one well-known lazy mechanism with no custom wrapper. Deferred loading must behave as it does today.

In this activity, viewModelLazy is built by handing a ViewModelLoader to CommonUtils.lazy. The doc comment says the view model is looked up on the first getViewModel() call and not when the activity is constructed. The same helper wraps loaders in many other classes: view models, preference stores, views that must not be read before inflation, and the Resources in AndroidResourceProvider. I don't see a reason to keep a project wrapper when kotlin.LazyKt.lazy already takes a Function0 and returns the kotlin.Lazy these fields are declared as. So I'm switching every call site to LazyKt.lazy and swapping the import. The loader objects and field types stay as they are.

The one behavioural point is thread-safety. LazyKt.lazy defaults to synchronized initialization. I need to check what CommonUtils.lazy did, probably something comparable. Either way, initialization on first access is what these fields rely on. Once no callers are left, CommonUtils.lazy can probably go too. A test should check that the loader does not run during construction, runs on the first getViewModel(), and that the result is cached after that.